On the billing payment alert screen, the "add a new email" control in the email section does nothing when tapped. Users who want alerts sent to an address not yet in their dropdown have no way to add one from there. Tapping it should open the same add-email flow used elsewhere so a new address can be entered.

In BillingPaymentAlertActivity, the click wiring covers the email and text radio buttons, the cancel buttons on the email and phone includes, and the phone minus button. Nothing is attached to binding.includeLayoutEmail.addANewEmail, so the view renders but is inert. The same gap exists in the demand, outage and daily usage alert screens, and I'm fixing all of them together so the behaviour matches.

The paynow package already has AddEmailBottomSheet, which takes the current email list and a second argument I pass as null here. Reusing it is better than building another dialog, since it probably already handles validation and adding to the list. I'll import it and show it via supportFragmentManager, tagged with the class's simple name. I'm passing emailListData directly, so I still need to check how a newly added email gets back into the dropdown adapter and the selection. A test should tap addANewEmail and assert the bottom sheet shows under that tag.